ConnectionViewModel does not compile against the current session and coroutine code. It imports SessionManager and Job from packages that no longer hold them. Its isConnected check also reads a status flow and casts the value. The class should build again, and isConnected should still report CONNECTED correctly.

Right now ConnectionViewModel imports SessionManager from app.manager and Job from app.scope. The rest of the code, such as the base position fragment, now takes SessionManager from app.core and Job from kotlinx.coroutines, so these imports need to follow. isConnected casts connectionState.statusFlow.getValue() to ConnectionState and compares it with CONNECTED. The new Kotlin helpers read connectionState.connectionState.value for that check, and they keep statusFlow only as a trigger for status updates. The typed connection-state value should be the source of truth. I'll call getConnectionState().getValue() from Java, which also removes the cast, and I'll update the doc comment to match.

Other classes in this package probably need the same import changes, and I still need to check them. A test should show that isConnected is true only when the connection state value is CONNECTED. It should be false for every other state, whatever statusFlow is emitting.